The order detail screen's adapter has three problems. Any row type other than the order detail (guess-you-like included) gets no view holder, so such rows can crash or fail to display. The struck-through original price wipes every other paint flag on its text. The sample detail shows the delivery time in the payment-time slot and never fills the delivery-time field. The aim is for every row type to get a holder that works, for the original price to keep its existing styling and gain the strike-through, and for the payment time and delivery time to appear in their own fields.

Right now onCreateDefViewHolder switches on viewType and only sets a holder for ORDER_DETAIL_ITEM. Every other type, GUESS_YOU_LIKE_ITEM among them, falls through with a null holder. Its own doc comment says so. A RecyclerView-style adapter won't accept a null holder, so any such view type coming through this path probably throws. I'll add a default branch that wraps a bare View built from parent.getContext() in a BaseViewHolder. convert leaves these holders alone. That's cheaper than writing a real guess-you-like layout here, since those rows are probably rendered somewhere else. I'll update the doc comment to say this.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That can drop anti-aliasing and any other flag TextView set, so the text may render rough. OR-ing the strike-through into getFlags() keeps the existing flags. Calling it again on a reused view is harmless.

In OrderDetailHold's binding, orderPayTime currently shows "发货时间" with the 05-10 15:40 timestamp, and orderDeliveryTime is never set. I'll give orderPayTime a "付款时间" label with the submit timestamp and move the delivery text to orderDeliveryTime. I still need to check that orderDeliveryTime is declared and bound to a view in the holder and exists in wdb_order_adapter_order_detail.

Tests should pin three things. Creating a holder for a non-detail view type returns a non-null holder whose itemView is a View. After binding, the original-price paint has both the strike-through bit and the earlier flags. The pay-time and delivery-time views show their own labels.